The storage object that tracks the account-deactivated status is reached through several inconsistent method names: short unclear ones in some callers and longer differing ones in others. This makes the settings screen and sign-up flows hard to follow. Each caller should use one clear, consistent getter/setter naming, with behaviour unchanged.

In the settings fragment, the private helper isAccountDeactivated() and two checks in the row-building loop call mAuthenticationStorage.isAccountDeactivated(). Row 1 is skipped when the flag is set. Row 4 is skipped when merge-account is enabled, the layout is two-pane, and either the flag is set or serverStatusCode is 103. The sign-up and sync code read and write what is probably the same flag under other names after status 4548 (and 4546 in the sync service). I am giving the getter a single name, isAuthEnabled(), and pointing these three call sites at it. I keep the fragment's own isAccountDeactivated() helper, because that name still describes what it means on this screen. Only the call inside it changes.

This is a pure rename, so the storage class itself has to change as well. The sign-up, sync and upload callers move to the new getter and setter names in the same pass. I still need to confirm that the renamed getter reads exactly the preference the old one did. If it does not, rows 1 and 4 would silently appear or disappear. A test should check the following: with the flag set, row 1 is hidden. In two-pane mode with merge enabled and the flag set, row 4 is hidden. With the flag clear and a status other than 103, row 4 is shown.